The vignette renderer passes raw integers to its GL calls: 3042, 770, 771, 2884, 5123, 5125 and 4, plus a 32767 vertex threshold. Readers have to look up what each number means, and mistakes are easy to miss. The renderer should use the named GLES20 constants instead, matching the cleanup going on across the other renderers, with no change to rendering behaviour.

Right now the vignette draw enables blending with 3042 and sets the blend function with 770/771. It disables culling with 2884. It picks an index type of 5123 or 5125 depending on whether `rect.vertexCount` is below 32767, and it draws with mode 4. These are GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE, GL_UNSIGNED_SHORT/GL_UNSIGNED_INT and GL_TRIANGLES. The comments above them describe the blending and the index types, but not the culling or the draw mode, and the code doesn't show any of them. The fix is to use the GLES20 named constants so the code says what it does. The impurities and particle renderers and RenderToTexture are getting the same treatment, and this keeps them consistent.

For the threshold I'm using `Short.MAX_VALUE`. It equals 32767, so the strict `<` comparison behaves exactly as before at the boundary, and the name ties it to the 16-bit index range. Every value has to stay the same, and the depth state is still left untouched here, as the existing comment notes. There's nothing new to test. A rendering check should only confirm that the vignette blends over the scene exactly as it did before.